The in-app viewers misbehave in three ways. In the web viewer, tapping an http link that carries percent-encoded query values, such as an encoded plus sign, ampersand or a stray "%", loads a decoded and therefore different address. The PDF viewer shares its file under a plain-text type, so other apps treat it as text. When a PDF fails to download, the loading dialog spins forever and the user gets no message. Links should load exactly as given, shares should be typed as PDF, and failed downloads should dismiss the loading state and say so.

In StartWebActivity's shouldOverrideUrlLoading I run URLDecoder.decode on the link so that encoded ".apk" and "tel:" links still match the checks. The problem is that I then pass the decoded string to mWebView.loadUrl, and the decoding rewrites "%2B" to "+", "%26" to "&" and "+" to a space, and so changes the query. On top of that, a bare "%" makes the decoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught. My plan is to keep the original string in a local, use the decoded copy only for the matching, and load the original. I will also catch IllegalArgumentException so that a malformed escape falls back to checking the raw link rather than crashing.

In ShowPdfactivity, both download paths, the direct url one and the aliId one, only log when they fail, so the loading dialog never closes. Each failure callback should call hideLoadingDialog and show a toast with dlg_update_fail. The share intent uses the type "text/plain" and should use "application/pdf". The tests in ViewersTest should check that both encoded links load unchanged, that the share type is application/pdf, and that a missing file under either the url route or the aliId route produces the toast and leaves no loading dialog showing.